Several places that build Morph nodes for animation pass bare numbers to setCapability, so a reader cannot tell which permissions a live Morph gets or check them against how setAnimation and setVisibility use it. The capability calls should say what they grant by name, and the permissions each Morph ends up with must stay exactly as they are now. This should hold across the project wherever bare capability numbers appear.

In LeafBehaviour each target Morph is built in two places: once from the cached _geometryArrays and once per part index. Both call setCapability with 12, 13, 17 and 14 before storing the Morph in _targetMorphs and adding it to a BranchGroup. The comment at the first site says the raw bits are kept as given, yet nothing ties them to what they mean. Here they should stand for geometry-array read and write, weights write and appearance read, which is what setAnimation and setVisibility need on live Morphs. I plan to switch to the named Morph constants whose values match those four numbers, so behaviour does not change, and to reword the comment so it only explains why the bits are needed. Order does not matter. The calls still run on new Morphs before they are added to the scene graph, when capabilities can still be set.

The two sites repeat the same four calls, and a shared helper looks tempting. IdFeature has the same list in two places with a comment saying they must stay in step, though, so a helper here alone would not fix the duplication. I'll keep this to readability and do the same swap in IdFeature, GeometryLoader and the Shape3D/Geometry setup in createWorld, using each node class's own constants there, since the numbers mean different things on Appearance and GeometryArray. A test should check that a Morph built on either path reports getCapability true for all four named bits, and that changing weights and reading the appearance on a live Morph still works.